The main screen test checks the tab order and the logged tab choice, but nothing confirms that opening the main screen starts an analytics session and records a "View Main" event. A regression there would go unnoticed. The test should pin both down.

The test opens MainActivity through openMain and then checks the PagerSlidingTabStrip titles. It never looks at what the analytics layer emits on startup. Since the app's analytics calls probably show up in the Robolectric ShadowLog under the "FlurryAgent" tag, I can read those entries right after openMain. I won't try to mock the agent, which would take more setup. I'll map the log entries to their msg strings with a stream, then assert two things: one message starts with "onStartSession", and the list contains exactly "onEvent View Main".

I use a prefix match for the session because its message probably carries a key or context after the name. The event string I can match exactly. This needs imports for List and Collectors. ShadowLog and assertTrue still need a look to confirm they are already imported in this file. The existing tab assertions stay as they are.